The bookmark add and remove streams in BookmarkActionListener name their result scheduler through an unclear reference, `zu.a_2.a()`. No one can tell from the code where results land. State plainly that they are delivered on the Android main thread, matching the other presenters.

Today both bookmark branches take the same path. They build the request and map errors to a Boolean result with onErrorReturn. They start with a Progress value, subscribe on `schedulers.io()`, then call `observeOn(zu.a_2.a())` before handing results to EvlaDorDispatcher with the presenter state handlers. The name `zu.a_2` says nothing. A reader has to trust that it is the main-thread scheduler, even though the handlers update presenter and view state and need the UI thread. I will write `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly in both branches. The same replacement is going into the other presenters, so the codebase ends up with one readable form.

I could inject a UI scheduler through the `schedulers` provider, as is already done for io. That would change constructor wiring across many classes for what should stay a naming cleanup. The explicit reference keeps behaviour identical while that wider question waits. I still need to confirm the RxAndroid dependency is on the classpath. Any test should check that both branches still emit Progress first and then the result on the main-thread scheduler.